The coupon list on the order confirmation screen shows the wrong values. The amount and expiry date come from the wrong coupon fields, so real coupons appear as unlimited or blank. Each coupon should show its actual value and end date, so buyers can pick one before paying.

Right now the adapter reads `coupon.amount` to decide between the "unlimited" label and the formatted coupon amount, and it puts `coupon.date` in the date text. The server's coupon entries carry `sum` and `date_to`, for example in the `getUserCouponByGoodsInfo` answer the new test uses. So what `Product` fills from them is probably `sum` and `dateTo`. Reading `amount` probably gives zero for every coupon, and zero makes the adapter show the unlimited label. Reading `date` probably gives nothing.

I'll switch the adapter to `coupon.sum` for both the zero check and the formatted amount, and to `coupon.dateTo` for the date. I won't add a fallback to the old fields. `PriceCalculator` is moving to `sum` and `shopId` too, so `Product` should use one set of fields everywhere.

An amount of exactly zero should still show as unlimited. Any other code that reads `amount` or `date` on coupons needs a look.

A test should open the available coupons list from the confirmation screen and check that a coupon with `sum` 5 shows its formatted amount and its `date_to`. It should then pick the coupon and check the order total.